The store-choice dialog's buttons pass bare 0 and 1 to the listener, while STORE_ONE and STORE_TWO exist only as matching values described in a comment. Callers that compare against the named values depend on that coincidence. The buttons should report the same named values callers check against.

Right now AppStoreChoiceDialogFragment declares STORE_ONE as 0 and STORE_TWO as 1. Its Javadoc says these match the literal indices the buttons pass. The two click listeners then call mListener.onClick(0) and mListener.onClick(1) directly. That works, but only by agreement. If someone reorders or renumbers the constants, the buttons keep sending the old numbers and nothing flags the mismatch. The fix is to have each listener pass STORE_ONE or STORE_TWO, so the constant becomes the single source of the value. The comment should then simply say these are the indices the buttons pass.

This matches the cleanup elsewhere, where magic Toast durations, TypedValue units and intent action strings become named constants. Behaviour does not change, because the values stay 0 and 1. Whatever handles the listener's index probably still needs a look to confirm it compares against these constants rather than raw numbers. A test should click each button and assert the listener receives STORE_ONE and STORE_TWO respectively.